When the Hero launcher test runs under Robolectric, audio tracks do not play at their real rate the way they do on a device, so voice playback does not run through to the end. The launcher run should play voices out in full, as a real device would.

HeroLauncher runs under RobolectricTestRunner with native graphics and a landscape-only config, since Hero is landscape-only. It registers no audio shadow, so any AudioTrack the game or the CS SDK creates falls back to Robolectric's default behaviour. That default probably doesn't consume data at a device's pace, so voice clips don't play out the way they do on hardware. ClientChatActivityTest already defines a DeviceAudioTrack shadow that plays a track at its rate. Reusing it through the shadows attribute of the existing @Config is cheaper and more consistent than writing a second shadow here, even though it pulls in a test class from the cssdk ui package.

The qualifiers must keep "land". I'll also update the comment so it explains both the landscape constraint and the reason for the shadow. Nothing else in the file needs to change. I should check that DeviceAudioTrack is public and static so it can be referenced from this package. A useful check is that a voice played during the launcher run finishes playing instead of stalling.